In the member profile screen, two private date helpers carry numbered names, formatDate2 and formatDate3, that say nothing about what they produce. This makes the profile upload code hard to read. I want names that describe each helper's output, with no change in behaviour.

Right now formatDate2 builds a ddMMyyyy string from int_day+1, int_month+1 and int_year. Its comment says this is the birthDate that UPDataTask sends, and the upload code puts its result into js_input under "birthDate". formatDate3 always produces day "01" followed by a two-digit month and the year. The numeric suffixes hide all of this, so a reader has to open each method to learn which one feeds the birth date. I'll rename them after what they return: the birth-date string and the first-of-month string.

This is purely a rename. I leave the bodies and the comments that document the day and month offsets alone, so the output doesn't move. Because both methods are private, every caller is in this class. I'll update the birthDate put and search the class for any call to formatDate3 so nothing is left pointing at an old name. A test should confirm the payload keeps the same birthDate string, for example "01031990" for int_day 0, int_month 2 and int_year 1990.